When timers are created at the same moment for the same primary key in a bean container, some timer ids can be lost from the per-primary-key timer record. Later lookups or cancellations by primary key then miss timers. Registration needs to be reliable when it happens concurrently.

Today the registration path checks `timerPks.containsKey(primaryKey)`. If the key is present, it appends `timerId` to the existing `Vector<Long>`. Otherwise it builds a new vector and puts it into the map. That check-then-act is not atomic. Two threads registering the first timer for the same key can both see the key as missing, and each builds its own vector. The second `put` replaces the first, so one timer id is silently dropped. The `Vector` protects only the appends, not the map-level decision, and I haven't checked what kind of map `timerPks` is.

I'll wrap the whole branch in `synchronized (timerPks)`. That is a small, local fix and keeps the existing `Vector` values. Switching to a concurrent map with a compute-if-absent call would also work. It would mean checking the declaration and every other user of `timerPks`. Those other users still need a look: removal or iteration paths should probably lock on the same object to be fully consistent. Keys that are null skip this branch as before, and `addTimerId` stays outside the lock. A test should register many timers for one fresh key from several threads and assert that every id ends up in that key's list.